The pay-counter callbacks no longer agree on their shared pieces. They extend a base class pulled from different packages (common, base, core, network). They import Tracker from tracking, monitor or track. They call the toast helper by several names (makeToast, make, ToastUtil). This should be brought into line with the current core and widget APIs so the payment UI builds and reports errors consistently.

SetPwdCallback currently extends ActivityStack from com.talrinor.common and imports Tracker from the tracking package. In onError and showError it shows a toast through ToastHelper.makeToast. Several of its sibling callbacks pull ActivityStack from other packages, and toasts go through ToastHelper.makeToast, ToastUtil.makeToast or ToastHelper.make. The base types and helper names have probably been consolidated elsewhere: the result-callback base now lives in com.talrinor.core as ResultNotifier, Tracker sits under jdpaysdk.track, and ToastHelper exposes makeText. Because of that, the current references probably no longer resolve.

I'm switching the superclass to ResultNotifier, pointing the Tracker import at the track package, and replacing makeToast with makeText in both error paths. The Tracker.onEvent calls stay as they are, but I still need to check that onEvent exists on the track-package Tracker. Several siblings call Tracker.track instead. Adding a compatibility alias is the alternative, but it would keep the drift alive. The same rename has to go through the other callbacks and CPCheckCodeEdit. A test should confirm that onError and showError still fire a toast carrying the given message.